The ad web view no longer builds against the rest of the SDK, and it needs to work with it again. It still imports jsoup from an old bundled package instead of the standard org.jsoup library, and it calls an old click callback name instead of the listener's `onWebClicked`. It also reads impression URLs and sends them through an older request helper, but neither matches what the ad data and network classes now offer. Until this is fixed, web ads cannot compile. Behaviour must stay the same: click reporting and impression tracking should fire exactly when they do today.

In this class, `shouldOverrideUrlLoading` tells `webListener` about a click in three places: for http, https and ftp URLs in `openMode` 0 and in `openMode` 1, and in the intent branch just before `context.startActivity`. Each call uses `onAdClick`. The listener interface now declares only `onWebClicked`, so I rename all three calls and keep their null checks and their order exactly as they are. I won't add an `onAdClick` alias to the interface. That would push an extra method onto every implementer for no benefit. I still need to look for any other place that calls or implements `onAdClick`.

The jsoup imports point at a bundled `cn.evvitra.ad.libs.jsoup` package. The image view has already moved off its bundled Glide copy in the same way, so switching to `org.jsoup` keeps the project consistent. I should confirm that the build declares the jsoup dependency.

In `onPageFinished`, impressions go through `downloadData.getImpressionUrls()` and `DataRequester.requestUrl`. The data class now exposes impressions as `getImpTracking()`, matching the naming in `WebViewConfig`, and the new `DataRequester` offers `sendTracking`. I keep the same loop and the same null guards on `downloadData` and the list. `sendTracking` returns early on a null or empty URL and sends on its own thread. Empty entries are therefore skipped quietly, and the UI thread is not blocked.

A test should check three things. First, with a listener attached, each of the three click paths calls `onWebClicked` exactly once. Second, a null `downloadData` or a null impression list sends nothing from `onPageFinished`. Third, every non-empty impression entry reaches `sendTracking`.